The cancel path in AdLoaderWrapper no longer compiles. The CAS loader's loading state is now read as a property rather than called as a function, so `isLoading()` fails. The wrapper should build again and report cancel status and its log output as it does today.

In cancel(), the wrapper reads casLoader into a local. It returns early when canCancelLoad is false, when the loader is null, or when the loader is not loading. Before returning it logs the reason if StorageGateway.isLogsEnabled(). Both the condition and the log string call `isLoading()` on the loader. The loader type probably now exposes `isLoading` as a property, likely from a dependency update or a Kotlin property conversion elsewhere. A property cannot be invoked, so both call sites break. The fix is to read `loader.isLoading` in the guard and `loader?.isLoading` in the log message. That keeps the same null handling and the same boolean logic.

I keep the logic unchanged rather than reworking the early-return. The comment says CAN_CANCEL_CAS_LOAD is false, so this path returns early with the default argument anyway. Any other use of `isLoading()` on the same loader type still needs a look. A test should check that cancel() returns without cancelling when canCancelLoad is false, when the loader is null, or when it is not loading.